Several beacon operations misbehave. Writing a proximity UUID sends the text of the UUID instead of its 16 binary bytes, so the beacon ends up with the wrong identifier. Failures in the first three write packets never reach the caller. Advertisement intervals above 127 come back negative. Turning notifications off still writes the enable value, and one notification path looks up the wrong descriptor. Reading a characteristic or toggling notifications with no open connection crashes, and connecting fails if the adapter was never set up. All of these should work correctly, and the proximity UUID should be accepted with or without dashes.

The most serious problem is in writeProximityUUID. Today it calls newUUID.getBytes(), so the beacon gets the first 16 bytes of the string's text encoding, such as the ASCII of "f7826da6-4fa2-4e", and not the UUID itself. If the encoding is shorter than 16 bytes, arraycopy throws for the packets that run past its end, and those exceptions only go to ExceptionProcessor. I plan to parse the string into a java.util.UUID and build the 16 bytes by putting the most significant long and then the least significant long into a ByteBuffer. ByteBuffer is big-endian by default, which gives the usual wire order. Region ids are probably kept without dashes, so I first use a regex to insert dashes into a 32-hex-digit string. Input that does not match is left alone for UUID.fromString. That way one parse handles both forms and I don't need a separate hex decoder. One consequence is that a malformed string now makes UUID.fromString throw before any packet goes out. A test should cover that.

In the same method, the first three packets use a local callback whose onFailure does nothing, so the caller never hears about a failed early packet. I will capture the incoming callback in a final variable and forward onFailure to it. Success stays with the fourth packet, which still gets the caller's callback directly. The comments in the method need to describe this.

In the characteristic-read handler for ADVERTISEMENT_INTERVAL_CHAR_UUID, advInt[1] is assigned straight to an int. Java bytes are signed, so any value from 0x80 up reports as negative. Masking with 0xFF fixes that. The value still has no null or length check, but the existing comment already says so.

readCharacteristic and setCharacteristicNotification both dereference mBluetoothGatt with no check, so calling either one with no open connection throws a NullPointerException. Each will return early with a log message when mBluetoothGatt is null. In readCharacteristic I keep the existing early return for a null serviceUUID, or an empty one with a null charUUID, first, so the empty-serviceUUID-with-charUUID case still reaches UUID.fromString as it does today. In connectToDevice, a bluetoothAdapter that was never assigned makes the method fail with "BluetoothAdapter not initialized". I will fill it from BluetoothAdapter.getDefaultAdapter() before the existing check. On hardware with no Bluetooth, that still returns null, and the method still returns false.

Both notification paths always write ENABLE_NOTIFICATION_VALUE, so disabling turns off only local delivery while the peripheral keeps sending. Both will choose ENABLE or DISABLE_NOTIFICATION_VALUE based on enabled. The second path also looks up its descriptor by JalbelorGattAttributes.CUSTOM_SERVICE_UUID, which is a service UUID and not a descriptor UUID. getDescriptor probably returns null there, and then setValue throws. I will use the standard Client Characteristic Configuration descriptor UUID, 00002902-0000-1000-8000-00805f9b34fb. There is still no null check if a characteristic lacks that descriptor, and I need to confirm which characteristics reach this method.

Tests should check the following. A dashed UUID and the same UUID without dashes produce identical 16 bytes in big-endian order across the four packets. A failure on an early packet reaches the caller's onFailure. An interval byte of 0xC8 reads as 200. Disabling writes DISABLE_NOTIFICATION_VALUE in both paths. With no connection, readCharacteristic and setCharacteristicNotification return without throwing.